The JSON parser classes use local names that do not fit what they hold. A FileInputStream reading a JSON file is called `xmlStream`. The split xingHao values are called `ss2`. In the video parser, each item object is called `jsonFloor`. These names mislead readers about the data format and contents. They should be renamed to describe what they hold, with no change in behaviour.

Each JSON parser class has the same file-loading block. It opens a FileInputStream named `xmlStream`, passes it to `parser`, and closes it. That block appears in JSONParser, JSONParserCommon, JSONParserEnjory, JSONParserBanners, JSONParserExchangeRecord and JSONParserGoods. The XML name is misleading because the stream feeds a JSON parser. I rename it `fileStream` everywhere so the classes stay consistent, and I keep the empty catch as it is. In JSONParserGoods, `ss2` holds the result of splitting `xingHao` on an escaped bar. The array goes to `setXingHao` on the single item and to `setXingHao_0` or `setXingHao_1` on the paired item. I call it `xingHaos`, and every use has to change together or the class will not compile. In JSONParserVideo, the loop variable `jsonFloor` is really an element of `items`, so `jsonItem` describes it better.

These are pure local renames with no effect on parsing. The odd-count pairing behaviour stays the same, including the last item forming a pair alone. The split semantics also stay the same: an empty string still gives one empty element. I could have inlined the split into each setter call, but that would split the string twice per item. Keeping one named local avoids that. No new test is strictly needed. Existing parser tests, if any, should still pass, and a compile is the main check that every reference was updated.